The dive details screen no longer builds against the current shared common and networking libraries. Helpers for the loading dialog, request callbacks, text checks, intent lookup and dates have new names, and so have the tank, profile, value-row, billing, comment and log-cache members the screen uses. The screen needs to compile and behave as before against those names. While touching the gear-set handling, I also want to fix one bug: applying a gear set puts the suit's type and form into each other's user-data fields.

Right now the fragment calls helpers that the libraries have probably renamed. It shows the progress dialog through ProgressDialogHelper and handles comment results with RequestCallback. It tests strings with TextUtil.isEmpty, checks intent targets with IntentUtil.hasActivityFor and reads dates as DateValue. It also reads value rows through textValue, dateValue and objectValue, tank gas through fractionO2 and fractionHe, and asks the billing client for getAccessLevel and createPurchaseIntent. None of this is wrong in what it does. The names just no longer match what the libraries seem to offer, so I will move each call to its new name and keep the logic around it as it is.

Most of the work is mechanical. The loading dialog and the result callback keep the same show, dismissDialog, onError and onResult flow. The empty-string checks keep their meaning in every place they appear: the gear-set names, the diver ID fallback to the diver name, the environment field, and the log-ID checks that turn comment posting off. The comment post changes to sendLogComment with the same log ID, text and callback. Value-row reads change to text, date and userData, while intValue stays. Tank setup changes to setTankSpec and o2Fraction. The gas-type detection stays the same under the new names: helium above zero gives type 2, oxygen more than 0.001 away from 0.21 gives type 1, and no tank leaves the defaults. Profile reads change to getDepth and getAverageDepth, and setConservatism and getConservatism become the Conservativism spelling. The spinner range check stays as it is.

Some of the replacements need more care than a spell-out. Bottom time now comes from the user data, not from the profile. The divide by 60 and truncation stay, so 2990 seconds still shows as 49 minutes. I should confirm that the user-data value is also in seconds. On the log cache, the load calls become loadHeaderImage, getHeaderPhotos and getHeaderSignature, and the icon and photo save calls become addHeaderPhoto and addPhotos, while saveSignature keeps its name. For addPhotos I still pass the complete current photo list after each add or remove. I need to check that addPhotos replaces the stored set and does not append to it, or photos would be duplicated. The flush after saving the icon or signature becomes openStore, and the save for an unmodified header now goes through removeHeader. Both names are unclear for a write path. I have to read the cache and confirm that they really persist the header. I am not assuming it.

The real behaviour fix is in applying a gear set. Today setExposureType gets suitForm and setSuitStyle gets suitType, which is crossed. I will give exposure type the suit type and suit style the suit form. I considered fixing this at the gear-set end instead, but the field names on the gear set already say which is which. The mismatch is only in this assignment, so I fix it here.

The billing lookups only change names. The accessor is now getConfig and the upsell intent is now createIntent. The comparison against Basic, the zero-photo exception, the null checks and the switch over Full, Nitrox and Tech all stay unchanged, so who reaches the gallery, the timeline or the upgrade screen does not change.

Tests should cover a few points. Applying a gear set should put the suit type in exposure type and the suit form in suit style, and should still store weights scaled by 1000. Bottom time should truncate 2990 seconds to 49. Tank rows should show type 0, 1 or 2 correctly for air, nitrox and trimix. A conservatism value outside the spinner's count should leave the selection unchanged. Adding and then removing a photo should leave the cache holding exactly the remaining list. Saving an unmodified header should still leave it in the cache.